Creating a client for a document-literal WSDL such as Retailer6 does not produce a usable stub. When Axis unwraps the document-literal parts, the generated code names a QuotationRequest class that it never writes. The generated client should keep each part whole, one argument per part, the way Invoker passes them. The Create Client test should cover this kind of service.

StubBuilder runs WSDL2JavaBuilder with -o for the client path, -H, -p for the package, and the WSDL path last. Without -W, Axis unwraps document-literal wrapper elements into separate parameters. For Retailer6, the unwrapped code refers to a QuotationRequest class that Axis never emits, so the client is left incomplete. The unwrapping also disagrees with Invoker, which passes each document-literal part as a single argument. Adding -W keeps the parts whole and matches what Invoker already does. That is simpler than teaching Invoker to handle unwrapped signatures, and it avoids patching the generated output. I'll extend the comment on the args array to say why -W is there. Flag order probably doesn't matter as long as the WSDL path stays last.

The WSDLAnalyzer test currently drives Create Client with Retailer5. I'll switch it to Retailer6 so it exercises the wrapped document-literal case. The stub's expected path becomes Retailer6/wsdl/RetailerSoapBindingStub.class, because Retailer6's binding name differs in case from Retailer5's RetailerSOAPBindingStub. The test should also check that the client recorded for Retailer6.wsdl has the temporary clients folder as its client path.